The statement details screen no longer builds because the payment confirmation row it uses has had its constructor parameters renamed. The rows for destination, operation date, account (with card mask and payment system icon), cashback, amount, commission and total amount still pass the old names. The old name for the centred total row's gravity is also gone. The screen needs to compile against the current row API and still show the same rows, values, sub-values and icons, in the same order, so users see unchanged statement details.

Every row on this screen is a PaymentConfirmationRowDvo built with named arguments. The label goes in as hint, the account row's card mask as description, and the total amount row asks for centring through valueGravity. The row type now takes title, subValue and titleGravity, so none of these calls compile. The same wider renaming reaches other screens. The installment details screen has a gravity argument that becomes titleGravity, and its PaymentResultDvo now takes status, rows, checks and actions. Alerts, popups and toolbars also take new parameter names. This class is one of several call sites that has to follow.

I am keeping the named-argument style instead of switching to positional arguments, even though the installment screen already passes the first two values by position. Named arguments keep label and value from being swapped silently, which matters here because both are strings. The row contents stay as they are. That covers the localized labels, the destination, the transaction and operation date-time values, the account name with the mask and the icon loaded through imageLoader, the cashback Truss text, and the amounts formatted with formattedAmountDot. The branches also stay as they are: the non-empty check on transactionDateTime, the cashback condition that excludes cashback transfers, and the cms block that adds both the commission and the total.

The gravity argument needs care. The only gravity parameter left is titleGravity, so the total row now asks for Gravity.CENTER on the title. Before, the centring was on the value, which is the large bold amount. I still need to check how the row's view applies titleGravity, to see whether the total row still lines up as it did. I won't assume the effect is the same. This is the one place where the rename could change what the user sees, not just the spelling.

Beyond this file, the other call sites also have to move to the new names, and the build will point to any left behind. A test should build the item list for a cashback transaction that is not a cashback transfer and has a commission. It should check the row count and order, that each row's title and value match the old hint and value, that the account row's subValue holds the card mask, and that the total row carries Gravity.CENTER.